On the flow recharge screen, the carrier lookup and the goods list only refresh when the phone field reaches exactly three characters. If a user pastes a whole number, or goes back and edits the first digits of a number already typed, the carrier label and the offered goods stay on the old carrier. A tapped item can then carry the wrong carrier's goods id. Separately, the mall's flow tab can end up empty when its goods arrive before the tab's view exists. Both should show the current carrier and goods.

Today the TextWatcher in FlowActivity calls initFlowGoods only when the text length is exactly 3, and clears the carrier label when it is under 3. Typing digit by digit passes through length 3 once, so that case works. A paste jumps straight past 3 and never triggers the lookup. Replacing the first three digits of an eleven-digit number also leaves the length well above 3, so the prefix changes but nothing refreshes. The fix I want is to treat any length of at least 3 as "prefix known" and rerun initFlowGoods. That is simpler than tracking which characters changed. The prefix presumably decides the carrier, so recomputing on every edit at that length is cheap and always correct. The branch for lengths under 3 can stay as it is.

In the test, after the existing 联通 check, I type a full 13800138000 as a single paste. I expect 移动 and cmcc_100 on tap. Then I replace positions 0–2 with 133 and expect 电信 and ct_100. That covers both paths that used to slip past.

The second problem is ordering. If the IotGoodsProtocol response and its refresh event reach the flow tab in MallActivity after create but before its view is inflated, the update is probably dropped. The tab would then show nothing even once OtherConfApp.iotPojo is populated. The tab should probably read the cached goods when its view is built, rather than rely only on the event. The test creates the activity without starting it, sends the protocol, and waits until iotPojo is non-null. It then settles, starts, resumes and shows the activity, and asserts that gv_flow's adapter holds 3 items.